Once an IM box fragment has been removed, it still reacts to every GameGroup posted on RxBus. It keeps trying to swap its loading screen for the home screen long after it left the screen. This leaks the fragment and can run transactions on a dead view. Separately, when fetching group info fails, either through a non-zero result code or an error callback, the box only logs the failure and leaves the user on the current view. The box should stop listening once it is gone and fall back to home on these failures.

Right now the view setup subscribes to RxBus's GameGroup observable with an Action1, and the returned subscription is thrown away. Each posted GameGroup, whatever it holds, opens a child fragment transaction that replaces the loading screen with the home screen. Nothing ever cancels the subscription, so a removed IMBoxFragment stays reachable from the bus and keeps committing transactions against a view that has been taken down.

The fix is to keep the Subscription in a field and unsubscribe when the view is destroyed. YTSFragment gets an onDestroyView hook, and YTSFragmentManager calls it when removing a fragment, before the view is detached. Overriding that hook in IMBoxFragment puts the teardown next to the setup. I considered filtering inside call() with an "am I attached" check, but that would still leave the fragment referenced by the bus forever. I'll also update the comment so it says the subscription lasts only until the view is destroyed.

For the group-info callback, both failure paths currently just LOG.e. The outcome I want is the same as having no group: call the existing goToTIMHome() after logging, in the else branch and in onError.

A test should set no current top group, add the box, grab root_focus_view, remove the box, post a GameGroup, and assert that the root still holds one child, meaning the loading screen was never replaced.